The enterprise info apply detail query only lets callers look a record up by apply ID. Callers who hold only the enterprise org ID need to query by that instead, with a clear error when the org ID is missing, and the apply-ID lookup must keep working as before.

Right now the validation in DycUmcQryEnterpriseInfoApplyDetailServiceImpl rejects a null request, then insists on applyId. Any caller wanting to query by enterprise org ID is turned away with the ApplyId error before the query runs. The request BO already carries qryType and enterpriseOrgId, and I will switch on qryType. When it is "1", I require enterpriseOrgId and not applyId. For any other value, including null, the applyId check applies exactly as before. Comparing as "1".equals(...) means a null qryType is handled without a null pointer.

A second required-field check based on qryType is the narrowest change, and it keeps existing callers unaffected. The query logic further down probably also needs to branch on qryType so it looks up by org ID. That still needs a look. Tests should cover four cases: qryType "1" with a null org ID fails with the EnterpriseOrgId message, qryType "1" with no applyId passes, a null qryType with a null applyId still fails, and a null request still fails.